The database tests build their SQL by pasting literal values into quoted strings. Examples include the schema name in the table listing and the values inserted into mode_history. The tests should pass these values separately as parameters, so that test queries stay readable and are not tied to hand-quoted text.

In CreatetableTest, tables() lists tables with a query whose filter is table_schema = 'public', written inline. The test that checks existing rows survive a second Createtable run inserts a mode_history row with the time, intersection name and mode all quoted inside the statement. The Fixture helpers rows and sql now take the values after the SQL and bind them through a prepared statement. So here I replace each inline literal with a ? placeholder and pass "public", and "2026-12-17 9:5:3", "kept", "FIXED", as arguments in the same order.

The time is passed as a string. That probably relies on setObject letting the driver coerce text to the column's timestamp type, and that needs a look, because an untyped string may be handled differently from the literal it replaces. The test should still pin down that all expected tables exist and that the "kept" row survives the second Createtable.